When a photo is compressed before upload, its XMP metadata should end up in the smaller compressed image. Today the output of copyXmpBetweenImages carries the original full-size image bytes rather than the compressed ones. The compression is wasted, and the uploaded file is no smaller than the source.

Right now copyXmpBetweenImages reads the XMP from sourceImagePath and then calls writeXmpToFile(sourceImagePath, outputImagePath, xmps). Both the image bytes and the XMP come from the source, and outputImagePath is only written to. ImagePreprocessor hands the original as the source and a temp path as the output, so the "compressed" file that replaces the real output is really the original image with its XMP. I'll change the meaning so the XMP is injected into the image already at outputImagePath. I'll write into a sibling "$outputImagePath.tmp" file and rename it over the target only if the write succeeds. On failure, or when the source has no XMP, the target stays untouched.

That means the caller has to put the compressed bytes at the target first. In ImagePreprocessor I'll copy the compressed file to the xmp_ temp path, with overwrite, before calling. It's worth checking whether other callers relied on the old behaviour. One edge case is a stale .tmp file from an earlier run, which the write should overwrite. I also still need to check that renameTo onto an existing file succeeds on Android. The test should write an XMP packet into a plain JPEG, run ImagePreprocessor.compress, and assert two things: the result is smaller in height than the source, and readAllXmpFromJpg returns the same packet.